The test for the generated `SdksMapping` class only checks that the SDK's package, name, UUID and version strings appear somewhere in its static initializer. It cannot tell whether the version map is keyed by the SDK's UUID. I want the test to require that keying, so a wrong key is caught.

Today the wrap job test loads the output `classes.dex` and collects the string constants of `SdksMapping.<clinit>`. It then asserts that they contain "com.foo.sdk", "FooSdk", "uuid-1", "com.foo.extra" and "1.2". That is a `containsAll` check, so it passes whatever the version is put under: package, name or UUID. A generator that keys the version map by the wrong value would still pass. The code that builds `<clinit>` probably needs a look to confirm what it keys by now.

Walking the instructions to find each map `put` call and its arguments would be exact, but it is heavy for one check. Instead I require "uuid-1" to be followed directly by "1.2" in the string list, using `Collections.indexOfSubList`, which means adding that import. This relies on the generator loading the key and then the value as back-to-back string constants for each put. I should check that assumption against the generator. The existing checks stay as they are, including that the Bar SDK is left out and that `getSdkKey` returns "new-key".